The method that turns a byte array back into an intent extra reconstitutes whatever class the stream names. It should rebuild only the kinds of values an extra normally carries and refuse anything else, so arbitrary classes never get instantiated from incoming bytes.

The deserializing method wraps the bytes in a plain ObjectInputStream and calls readObject. Any class on the classpath that the stream names is resolved and built. Extras only ever carry primitive values, strings, boxed numbers, their arrays, java.util collections and the app's own model classes. So I want class resolution to check names against that set before anything is created. Overriding resolveClass in an anonymous subclass at this one call site does that without touching callers. I match the descriptor name against one pattern. It accepts primitive array names such as "[I", and plain or array names under java.lang, java.util, com.lenovo and com.alratec. The optional L and trailing semicolon let both "java.lang.String" and "[Ljava.lang.String;" pass.

Subpackages such as java.util.concurrent also pass, which I accept. On a mismatch I throw InvalidClassException. It extends IOException, so the existing catch (IOException e) handles it and no other code needs to change. A test should round-trip a String, an Integer, an int array, an ArrayList of strings and an app class. It should also check that a serialized object from some other package is rejected through that IOException path.